The shared thread pool in ThreadManagerUtil rejects work once enough tasks pile up at once: with 4 cores, the 42nd concurrent task fails with RejectedExecutionException. Callers should never lose a submitted task to a full pool. Every submission should be accepted and run eventually, even during bursts.

The static initializer builds a pool with CORES + 1 core threads, a maximum of 2 * CORES + 1, and a LinkedBlockingQueue capped at 32. A ThreadPoolExecutor fills the core threads first, then the queue, and only then grows toward the maximum. Once threads and queue are both full, the next task is rejected. That is where the exception comes from. I could raise the cap or plug in a different rejection handler, but a larger bound only pushes the failure further out. Caller-runs would change which thread does the work. Dropping the capacity argument makes the queue unbounded, so submissions always succeed.

The side effect is that the pool never grows past the core size, because the queue never fills. POOL_SIZE_MAX probably becomes inert, and memory can grow under a sustained flood. I also update the comment so it describes this behaviour. A test should submit well over 42 blocking tasks at once and check that none are rejected and all of them finish.